EventBus in app.core2 is written against opaque short names such as i_2, e_2.o8().m8(), b4(a_2.c()), E5, g and d(), so nobody can tell what it does without digging. It should read in terms of the actual reactive library: a serialized publish subject, delivery on the Android main thread, and plain subscribe and dispose calls. Behaviour must stay the same. The surrounding view models are being moved over in the same way.

Today EventBus keeps a subject typed i_2<Any>, built with e_2.o8<Any>().m8(). subscribe chains b4(a_2.c()) and E5 { dispatch(c, event) } and stores the returned c_2 in callbacks. post calls subject.g(e). unsubscribe checks !disposable!!.d() before disposing, then removes the entry. The view-model changes that go with this one map the same names the same way: e_2.o8() is PublishSubject.create(), a_2.c() is AndroidSchedulers.mainThread(), and g is onNext. Going by that, m8 is toSerialized, which fits the i_2/Subject field type, b4 is observeOn, E5 is subscribe, c_2 is Disposable and d() is isDisposed. Each call keeps its meaning, so the bus still takes posts from any thread and delivers on the main thread. I'm also making EventCallback a fun interface so callers can pass a lambda. Existing object implementations still compile.

Anything else that still uses the old names against subject or callbacks also needs a look. A test should check that a post from a background thread reaches a subscribed callback on the main thread, and that after unsubscribe the callback gets nothing and its entry in callbacks is gone. Calling unsubscribe with a callback that was never subscribed should do nothing.